Several fragments pass null into setter-style methods with a redundant cast in front of it, such as `(DeviceInfo) null`, `(BottomBarConfig) null` or `(ArrayList) null`. The casts add noise, make simple reset calls harder to read, and the raw `ArrayList` cast drags in an unchecked raw type. I want these calls to read as plain null arguments while behaving exactly as they do now.

In CamWifiSettingFragment, null is passed with a cast in two kinds of places: clearing the current network in `WirelessController.getInstance().setCurrent`, on both the reset path and in `onDestroy`; hiding the bottom bar through `applyBottomBarConfig` when nothing has changed, after the CODE_1700 dialog choice, and in the reset handler; and, in RemoteDeviceFragment, emptying `deviceAdapter.setItems` before the list is rebuilt. A cast on a null literal only matters when overload resolution needs it. So before I drop each cast I have to confirm that `setCurrent`, `applyBottomBarConfig` and `setItems` each have just one single-argument overload that takes a reference. If one of them is overloaded, for example `setCurrent` taking both a `DeviceInfo` and some other type, a bare null becomes ambiguous or binds to the wrong method. In that case the cast has to stay.

Nothing at runtime changes. The same methods get the same null, and call order, `changed`, `selectedNetwork` and `resetState()` are all left alone. The imports for `DeviceInfo` or `BottomBarConfig` may become unused if these casts were their only use, so I will check that. A compile of both fragments is really the test here. A quick pass through the Wi-Fi reset flow and the device-list reorder would confirm that the bottom bar still hides and the list still rebuilds.